The team repository no longer builds against the current API interface. Its team-list call still uses the old argument names, its two delete methods declare a wrapper type that the endpoints do not return, the admin-change call builds a body map of the wrong type, and the file-path lookup for image uploads goes through a helper with an unclear name. I want the repository to compile and behave as before. It should fetch the requested teams by id, change only the admin, delete teams and trainings, and skip the upload when a Uri cannot be resolved. The app cannot build until this is fixed.

Right now `fetchTeams` calls `api.fetchTeams` with `page`, `size`, `teamIds` and `refresh`. `deleteTeam` and `deleteTraining` are typed as `Flow<Resource<Unit>?>`. The admin-change method builds a `hashMapOf<String, Any>` holding only `adminUserId`. The upload path gets its file path from `c.a.g(context, fileUri)` through an `l4.c` import whose meaning is unclear. None of this lines up with the Api interface. Its delete endpoints, like `deleteChannel`, return `retrofit2.Response<Unit>`, and `editPost` now takes nullable body values with `HashMap<String, @JvmSuppressWildcards Any?>`.

The least invasive fix is to match the repository to the interface and not bend the interface back. For the team list I keep the same values and only rename the arguments. Offset stays 0, the limit is `teamIds.size`, and the ids are still joined with commas, so the existing "3,7,9 with size 3" comment still holds. The `refresh` flag goes to `withJoinRequestCount`. That is probably what the flag has controlled on the server all along, but I should check that callers passing `refresh` really expect the join-request count. For the admin change I widen the map to `Any?`, which probably matches how `editTeam` is declared now, as `PostRepo` and `UserRepo` do for their maps. The body stays limited to `adminUserId`.

For the delete methods I return `Flow<Response<Unit>?>` and drop the `Resource` import. Any view model or use case that collects these flows and reads them as `Resource` has to change to check `isSuccessful` or the status code. Those callers still need a look. For the path lookup I move to the project's own image utility, `ImageUtil.getPathFromUri`. I should confirm that it returns null for Uris it cannot resolve, because the upload relies on that. On null it emits a single null and never calls the upload API.

Tests should check that `fetchTeams` sends offset 0, a limit equal to the id count, and the comma-joined ids. The admin change should send a map whose only key is `adminUserId`. The deletes should pass the API's `Response` through unchanged. An unresolvable Uri should produce one null emission and no upload call.